The reactive chains in BadgeSyncTask2 call single-letter methods such as a, c, d and o on RxJava 2 Single, Maybe and Observable types. RxJava 2's public API has no such methods, so the class probably does not build against the library, and nobody can tell what each step does. createObservable and processAll should be written with the real RxJava 2 operators. The behaviour should stay the same: drop empty badge lists, keep only badges whose settings report scanned data, process each badge, record its status, and combine the successful results.

createObservable starts from badgeListProvider's Single of DeviceRecord lists. It then calls a with a Predicate checking that the list is non-empty, d with a FetchErrorHandler, and the no-argument c. Next come a with a Function to Observable::a, a with a Predicate that reads reportScannedData from each badge's AppNavigationBean, o, and a with this::processAll. processAll wraps the list in Observable.just, splits it with a, maps through processBadge, runs applyStatus as a Consumer and isSuccess as a Predicate, then calls o and d(this::combine). None of these names are real RxJava 2 operators.

I can't rename by letter, because the same letter stands for different operators. a is a filter when it takes a Predicate, a flatMap when it takes a Function, and a doOnNext when it takes a Consumer. d is onErrorReturn with the error handler but map with combine. So I pick each operator from the cast functional type and the receiver type at that point. Filtering a Single gives a Maybe, whose error fallback is onErrorReturn. c turns that Maybe into an Observable, so it is toObservable. o collects into a Single of a list, so it is toList, and a flatMap into processAll's SingleSource follows. Observable::a, which goes from a List to an Observable, is fromIterable. The calls in the other files that change alongside this one match these readings: Observable::a becomes fromIterable and o becomes toList.

The edge cases need care. An empty provider list fails the first filter, so the Maybe completes empty. The chain then produces an empty list, and processAll's size check returns Single.error with ServerException(10003). I need to keep that path. What FetchErrorHandler returns on error is unclear, and it needs a look. applyStatus must run before isSuccess filters, so failed params still get their status recorded, and combine receives only the successful ones.

Tests should cover several cases. An empty device list should end in ServerException 10003. Badges whose reportScannedData is false should never reach processBadge. applyStatus should be called for every param, including failed ones. combine should get only the params that pass isSuccess. Other loaders still use the same short-letter calls, and I'll check them separately.